The date and clock widgets name their date formatter with the misspelling "formater". Related code has other naming slips, such as capitalised parameter and field names like WidgetName and AmPmIndicator, and a misspelled scroll-animation setter. Clean up these names so the code reads consistently and follows Java conventions, with no change in behaviour.

In DayOfMonthWidget the local SimpleDateFormat built with the "dd" pattern is called "formater". It is used once more, later in the method, to format the current date and upper-case it. The same misspelling appears in the month-name, weekday, day-of-year and hour/minute widgets. Elsewhere, parameter names start with a capital letter (WidgetName), a field does too (AmPmIndicator), and the scroll-animation setter on the background image widget is misspelled. None of this is a bug. It is only noise that makes searching and reading harder.

I am renaming the local to "formatter" at its declaration and at its one use. The pattern, the locale handling and the y-offset logic stay as they are. The catch is in the other files. Renaming the setter to setScrollAnimation means every caller has to follow, which likely includes the background image widget itself, so I need to search the project for all of them. The existing build and tests should be enough to confirm nothing changed, and the formatted output stays identical.